Saving an entity reports success even when the write fails. The save action returns true whenever insertOrUpdate finishes without throwing, so callers treat a failed write as a success. Also, when saving location data, the key value is read only by the bare key column name. Rows that carry alias-qualified column names then yield no key. The save should report success only when the write actually succeeded, and the key should be found under either naming.

Right now the save path calls insertOrUpdate and, when it returns true, opens the optional "openDetails" view and runs checkCloseAfterSuccess. But after that block it returns true no matter what. Only an exception, which is caught and printed, avoids returning true. So a write that returns false still reports success, and the comment above it even says so. I'll move the true return inside the success branch and return false otherwise. Callers then get the real outcome, and the comment should say that true means the write succeeded. What follows the catch block stays untouched. A test should pin down that a false insertOrUpdate gives false and skips the follow-up view and the closing, while a true one gives true.

Separately, the location-saving code reads the key with data.getData(queryInfo.keyColumn). When the entity has an alias, the row's columns are probably named "alias.column", so the bare lookup misses. I'll build the alias-prefixed name when entity.alias is not blank. If data.containsColumn reports it, I use it, and otherwise I fall back to the bare key column. A blank alias keeps the current behaviour. I'd test both the aliased and the unaliased rows.